If I rename a class in the class editor after opening and saving a method's variables editor, the saved method's local variable "this" keeps the old class type. It should take the class's new name, so the saved class stays consistent.

When the variables editor of a method is opened, its rows are handed back to the MethodGen when the method is saved. Each row goes back with the name and type stored in the row, as the editor read it or as its dialog set it. For "this" that type is the class as it was named at that moment. If the class editor later changes the class name, the MethodGen's class name changes, but the stored "this" row does not. The saved LocalVariableTable then says "this" is of the old type. So when the rows are written back, I set the type of a row to the current class name if the method is not static, the index is 0 and the name is "this". Deriving it from mg.getClassName() at save time, rather than trying to notify open editors on rename, keeps the fix in one place.

The test opens a fresh Shapes class with an instance method, area. It opens that method's variables node and saves. It then renames the class to Renamed, saves again, and parses the output. It checks that slot 0 at pc 0 has signature LRenamed;. I test with an instance method on purpose, because a static method's slot 0 is not "this" and its type must stay as it is.